In MessageViewModel's form validation, the flag that tracks failed checks is named `valid`, yet it is set to true when a check fails. The logic works, but the inverted name reads wrong and invites mistakes. Rename it so the name matches its meaning, with no change in behaviour.

The validation method clears the three error observables. It then runs every check on name, email and description. Each failure sets an error message and flips a local boolean called `valid` to true. The request is built only when `!valid`. So `valid` means the opposite of its name. A comment apologises for this ("True means at least one check failed"). That is a sign the name is the problem. Anyone editing this later could easily write `if (valid)` and send bad data, or skip a good form.

I could invert the logic instead: start `valid` at true, set it false on failure, and send when `valid`. That touches every assignment and the final condition in the opposite direction, which is riskier. Renaming the flag to `hasError` keeps every true/false value as it is. The semantics stay the same. The collect-all-errors behaviour and the untrimmed values sent in the params stay unchanged. I'll trim the comment to keep only the note about running every check. A test should show that blank fields or a bad email set errors and send nothing, and that a valid form still sends.